Icon-building code in the action buttons gets its default path fill type from different places. One button uses a local app helper, and another uses an unclear field. Both should take the fill type straight from Compose's own vector default. That keeps the icons consistent and keeps them tracking the library's real value.

ActionButtonContent builds the Filled.QrCodeScanner icon lazily. It creates an ImageVector.Builder with a 24 by 24 viewport and reads the default fill type from VectorDefaults.DEFAULT_FILL_TYPE, an app-level constant. ReceiptActionButton does the same thing for Filled.PhotoCamera but reads it from w0.H_2.a, whose meaning is unclear. Compose already publishes this value as VectorKt.DefaultFillType in androidx.compose.ui.graphics.vector. Copying it into app code risks drift, and the two call sites don't even agree on where they get it. Pointing both at the library constant removes that ambiguity. I'd rather do this than keep VectorDefaults and route ReceiptActionButton through it, because the library value is the source of truth.

In ActionButtonContent I swap the import of app.vector.VectorDefaults for VectorKt. In ReceiptActionButton I use the fully qualified name to match its style. Other icon builders probably use the same pattern and still need a look. If nothing references VectorDefaults afterwards, it can go. A test should check that the built icons' paths carry the same fill type as Compose's default.